The CRCTest sample program's main has no test, so nothing guarantees what it prints. It should print the checksum of its sample frame (header plus payload) as four hex digits, low byte first, and a test should lock that down.

CRCTest.main is a small demo that runs the CRC over a sample frame. I still need to check exactly what it prints today, and whether it uses print or println. The parser tests cover framing and recovery but not this entry point. The test should not hard-code a magic hex string. I would rather recompute the expected value with the CRC class itself, feeding update_checksum the same fifteen bytes: eb 90, four 0xff, c1 07, ff, then six zeros. The expected text is then getLSB followed by getMSB, each formatted as %02x. That way the test pins the byte order and the input, and a correct CRC implementation agrees with it by construction.

To capture the output I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a throwing main cannot leave stdout redirected. The comparison is an exact string match, so main must print no trailing newline or extra text. If it does today, main has to change. I also add the java.io imports this needs to the test file.